The SDK's central internal class is called MemoryReleaser. It keeps login, payment and floating-view state, and it is what WyGame's public calls run through. Freeing memory when the UI is hidden is only one small part of its job. Because the name suggests a cleanup helper, readers of the push service, float ball, init callback and tests keep misreading what they depend on. The class should be named for its real role, and behaviour should not change.

The class in com.lorlenix.wygamesdk.common describes itself as WyGame's internal implementation, holding the login, payment and floating-view state. Its name, MemoryReleaser, reflects just one method, release, which WyApplication.onTrimMemory calls on TRIM_MEMORY_UI_HIDDEN. Everything else reaches into it: WyMqttService.show calls showPopup and showMarquee on currentActivity, FloatBall and TestEnvBall read currentActivity, InitCallback sets initialized and checks isTestMode, and PopupFrameView's close button calls removePopup. I could keep the old class as a thin forwarding alias, but it is public final and internal to the SDK. A wrapper would only preserve the confusing name, so I'll rename it outright to WyGameHandler.

The rename touches every import and call site, plus the doc comments that mention the name: the header of WyMqttService, FloatBall.init's comment, InitCallback, ICallBack, and the role-info class that refers to commitRoleInfo. Other callers probably exist beyond those I have listed, so I'll search the project for the old name, including strings and comments. The type, its fields and the method signatures stay as they are, so behaviour shouldn't shift. One thing to check is that InitCallback still compiles against the package-private initialized, since it sits in the same package. PushTest has to switch to the new name too. Its existing assertions already pin the behaviour: pushes render the popup and marquee, removePopup and removeMarquee clear them, and a UI-hidden trim releases both. Those should pass unchanged after the rename.